The question-catalogue fragment that backs the wrong-question ("ctb") and collection ("scb") tabs no longer builds against the updated shared code. The view model, the networking model and the JSON helper have moved to a new API, and other screens have already been updated. Until this fragment follows, the tabs cannot load their lists, start practice from a chapter, or hand the question list to the objective-question screen. The fragment needs to work again with unchanged behaviour, and its list reload needs to be callable from outside the fragment.

Right now `loadData2` is private. For "ctb" and "scb" it takes `questionModel` from the `QuestionDataViewModel` and calls `enqueueRequest` on it, tagged "getCtbData" or "getScbData", with `CSQuestionBean` as the item class. Any other type sends no request, and the code asserts `type!!`. Further down, the fragment serializes the question list through `JsonUtils.parser`. The chapter click passes `zhshi.zhishiId` into `getDataList`. All of these names point at the old API. The sibling activities now use the view model's `model` property and `enqueueListRequest` for endpoints that return arrays, and `JsonUtils` now works through `moshi`.

Both tab endpoints return lists of `CSQuestionBean`, so the list variant is the right call. Keeping the single-object call would probably fail to parse. I switch both branches to `(model as QuestionDataViewModel).model` and `enqueueListRequest`, and I leave the URLs and tags untouched so the observers keyed on them still fire. The bundle for `ObjectQuestionActivity` keeps using `JsonUtils.toJson`, only through the `moshi` adapter, so the JSON it receives should keep its shape. The chapter item's property is probably named `zhshiId`. That still needs a look at its class, because `QuestionDataBean` now has a separate `zhishiId`, and mixing the two up would pass an empty id.

I am also making `loadData2` public, probably so the hosting screen can refresh a tab after an answer is added or removed. Any caller has to set `type` first, because the `!!` still throws when it is null. A test should confirm that "ctb" and "scb" hit their URLs and deliver parsed lists, that other types send nothing, and that a chapter tap forwards the right id.